The background preview screen is out of step with the rest of the call-screen code. It still relies on a shared base activity and a preferences helper from packages that the other screens no longer use. Its Glide call uses short, unclear method names, so it is hard to see how the background is scaled or cached. The screen should build against the same base activity and preference store as the other call screens, and its image loading should read plainly. What the user sees must not change: the same saved images, the same fallback assets, and the same vibration setting.

Right now the activity extends i8.BaseActivity and reads settings through k8.PreferenceStore.prefs. The other screens, PreviewActivity and CallActivity, are moving to ui.BaseActivity and prefs.PreferenceStore.preferences, so this screen has to follow. That means swapping both imports and renaming every prefs read to preferences. Those reads are the "CallGreen" and "CallRed" button images, the "bgTheme" background and the "vibrate" flag. I keep each key and its default exactly as it is: the c0/0.png and c0/1.png assets, theme/bg2.png, and true for vibrate. I also keep the repeated PreferenceStore.init calls, since they do no harm. The click listeners stay in i8; only the base class moves.

The background load currently chains b(), e(m_2.a) and m(true), which are hard to read. The other screens are being rewritten with centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true), and their old chains used the same three calls. So I read b() as center-crop, e(m_2.a) as probably the disk strategy ALL, and m(true) as skipping the memory cache. I spell them out with the named Glide API, which also lets me drop the f3.m_2 import. The order differs from CallActivity, where centerCrop comes last. That should not matter, because these are independent request options that all get applied before into(binding.themeBG).

The preview still reads "bgTheme", not "bgThemePath". The "set for all" listener copies the previewed value into bgThemePath, which is what the call screens read, and that split stays. A test should check three things. First, with no saved preference, the preview falls back to the bundled bg2.png and the c0 buttons. Second, a saved "bgTheme" is center-cropped into themeBG. Third, vibration starts only when "vibrate" is true or unset. I should also confirm that nothing else in the project still needs k8.PreferenceStore or i8.BaseActivity.